The SDK's shared app-and-device info class in the common package is called AppInfo2. That trailing "2" carries no meaning, and it makes every call site read oddly. The name turns up across the networking, cache, logging, database, panel and settings code. I want the class to have its plain name, AppInfo, so that readers and new contributors are not left guessing whether some other or older AppInfo exists. No behaviour should change: request parameters, logging, panel layout and settings must all work exactly as they do now.

Today SdkApi builds its request data in two places from AppInfo2's static getters. One is the JSON body with the st, sv, an, av, vs, pk, md and di keys. The other is the HttpParams values set through setRqValue. The same class is reached from CacheHandler, FileUtils, DeviceIdUtil, LogInfo, LogEntity, SqlBuilder, LogAdapter, LogWriter, the panel classes, LogCat and SettingsStore. Nothing is wrong with what it does. The only problem is the name, and this is a rename only.

I am renaming the class declaration in the common package to AppInfo. Then I update every import and qualified call to match, with no shim or deprecated alias left under the old name. A forwarding subclass would keep the confusing name in use, and these callers sit inside the SDK itself. I am keeping the member names as they are, including getPackageName2 and getString2, even though they have the same odd suffix. Changing methods would widen the change and risk touching behaviour, so that can be a separate step. Comments that name the old class also need updating, such as the init-order notes in LogEntity and SettingsStore. Otherwise they point at a class that no longer exists.

Everything else still needs a full-project search for any remaining AppInfo2 reference. That includes reflection strings, proguard or keep rules, and other files not yet touched, because anything missed fails to compile or fails quietly at runtime. A test should pin down that the request body and params carry the same key values as before. A compile of the whole project is the main check.